The page-indicator dots look wrong on light backgrounds. The current page is drawn as a filled white dot, which nearly vanishes on a pale screen, and the grey for the other pages is dark. The current page should stand out clearly and match the app's blue accent.

PointPageView draws one circle per page in onDraw. It sets the paint to 0xFFFFFFFF when i equals index and to 0xFF888888 otherwise. That pairing assumes a dark backdrop. On the light backgrounds the pages probably use now, the white current dot is close to invisible and the mid-grey inactive dots outweigh it. I'm changing the active colour to 0xFF2D6DB5, the same blue ModuleConfig uses as its default selectedTextColor, and lightening the inactive dots to 0xFFBBBBBB so they recede. The class comment also has to say blue instead of white.

I could read the colour from a theme attribute or a setter, but nothing in the view takes styling today, and two constants keep it as simple as it was. Geometry, count and index handling stay as they are. The only check needed is visual: with index set, the selected dot draws blue and all the others draw light grey.